When I long-press one voice-message bubble while a different bubble's audio is playing, the sound stops but the other bubble's play animation keeps running. It looks as if playback is still going. The playing bubble's icon should always reset to its idle frame when a long press stops the sound.

Right now ownerLongClick stops and resets the shared mediaPlayer whenever it is playing. It only stops animationDrawable and selects frame 0 when audio.getFileName() equals msg.getLocalPath(). That check passes only when this bubble is the one playing. animationDrawable belongs to the long-pressed holder, so when another bubble is playing there is nothing here that can reach that bubble's animation. Its icon keeps cycling after the sound has stopped.

My fix is to record the active drawable on the shared audio object when playback starts, in the branch that calls animationDrawable.start(). Then ownerLongClick can stop and reset whatever drawable audio.getAnimationDrawable() returns. This means audio needs a setter and getter for it. Those probably have to be added to its class, which I still need to check. One edge case: start() is guarded by a null check, but the stored drawable is not. If it can be null, ownerLongClick could crash, so a null guard there is probably worth adding. A test should play bubble A, long-press bubble B, and confirm that A's animation has stopped at frame 0.